DineInHistoryViewModel takes UserManagementRepo, MyPreferences and a SavedStateHandle in its constructor, but nothing supplies them through dependency injection. The app is moving its view models onto Hilt, and this screen needs to get its view model the same way as the rest.

Today DineInHistoryViewModel is a plain ViewModel. Its constructor takes a UserManagementRepo, a MyPreferences and a SavedStateHandle, so it needs a hand-written factory or some other wiring to be created. The other view models, such as DienInViewModel, ChatViewmodel and HomePageViewModel, are being switched to @HiltViewModel with @Inject constructors. Leaving this one out would keep a separate creation path just for the dine-in history screen. I'll annotate the class with @HiltViewModel and mark the constructor @Inject. Hilt provides SavedStateHandle to Hilt view models by itself, so the visit's navigation arguments should keep reaching it without extra code. The repo and preferences must already have Hilt bindings, and that still needs checking.

A bespoke factory would also work, but it goes against the direction the rest of the code is taking. The screen that obtains this view model probably has to switch to hiltViewModel(), and its host needs to be an entry point. A test should check that Hilt can build the view model with the SavedStateHandle arguments and still split orders into upcoming and past.